The passcode screen is dropping its copy-passcode action, but the dispatch runnable still has a kind 0 path that calls the passcode fragment's copy-click handler. That path and its documentation should go, so the runnable only covers thumbnail state init and the room status layout adjustment.

Right now `DispatchRunnable.run` switches on `kind`. Case 0 casts `target` to `PasscodeFragment` and calls `PasscodeFragment.onCopyClick`. Case 1 calls `SpeakerViewOptionsFragment.initThumbnailState`, and the default adjusts the room status layout. The passcode copy route is being removed from the other dispatchers as well, such as `SecondDispatchRunnable`'s `copyPasscode` case. So I delete case 0 here and update the class comment to list only kind 1 and the default. Keeping a stub for 0 would just preserve a route to a handler that is going away.

The risk is that kind 0 now falls into the default branch. Any remaining caller that builds this runnable with 0 and a `PasscodeFragment` target would hit a ClassCastException only when the runnable runs, because the cast happens inside `run`. I still need to search for constructions with kind 0 and remove or renumber them. A test should check that kind 1 still reaches `initThumbnailState` and that other kinds reach the room status adjustment.